Several views pass arguments with explicit `(View)` casts that add nothing, such as `setTargetView((View) null)` in `showRuleGuide` and similar `VdsAgent.onSetViewVisibility` calls. This clutters the code and looks as if it matters. Drop these casts without changing behaviour.

In `showRuleGuide`, the guide is built with `setTargetView((View) null)` so that it covers the whole screen. The guide uses alpha 180, dismisses itself, and has an `EnglishVoiceRuleGuide` component. A `null` argument only needs a cast when overloads would make the call ambiguous. If `GuideBuilder` offers `setTargetView` only for a View and for a primitive id, a bare `null` can match only the View version. I still need to check its overloads before I drop the cast. The cast on `(Activity) context` stays, because it is a real downcast. The existing comment says the context must be an Activity.

The same pattern appears in sibling views. Two of them pass `(View) null` to `setTargetView`. Several pass an already-typed view, or `this`, to `VdsAgent.onSetViewVisibility`. In those calls a cast to a supertype is a no-op. I'll clean them all at once so they stay consistent. There is no runtime change, so a compile check is the main test. It is also worth confirming that the guide still shows full-screen.